On an empty store, asking for newer posts does nothing: the progress dialog opens but no server query runs, so a fresh install can never load posts this way. It should fetch verified posts with no lower bound, and so should asking for older posts.

In MainActivity's newer-posts handler, the progress dialog is shown and the newest stored Item is looked up by "Item_Time DESC" with limit "1". Everything else sits inside the check that an item was found: the createdAt lower bound, the ascending order, the cache policy, the isVerified filter, the limit and findInBackground. With nothing stored, none of it runs, and the dialog is never dismissed. The fix is to keep only whereGreaterThan inside that check. The order, filter, limit and callback then run every time, so an empty store gets the oldest verified posts, which matches how later refreshes continue from the last one saved. I would rather not add a separate empty-store path, which would duplicate the callback.

The test starts from an empty store and asserts that the fetched ids equal verified posts ascending by createdAt, limit 20. That limit assumes the test's connection does not count as fast. It then clears Item, clicks action_get_old on a new activity, and expects descending order with limit 30. The older-posts path probably already copes with no stored items, but it still needs a look.